The player's modifier listeners fire their start and finish work at the wrong moments. Setup work, such as zeroing runSpeed and setting the cycled state, runs when a modifier ends, and cleanup, such as unfreezing motion, runs when it starts. Animations and movement end up out of step, and the player can stay stuck. Each listener's work should run at the moment it was written for.

In CyclingStateListener, method a zeroes scene.runSpeed and sets the state to aG()%11, which are start-of-modifier actions. Method b unfreezes motion when velocityFrozen is set, which is finish work. The comments in sibling listeners say the same thing: FlagResetListener describes its end callback as the one that unfreezes. So the engine probably calls a on finish and b on start, the opposite of how these bodies are placed. I still need to check that against the interface i. The least risky fix is to swap the two method names and keep each body as it is. That leaves the logic untouched.

Every implementer of i has to swap the same way, or half the listeners stay reversed. That includes ReturnListener, HitTimerListener, PlayerStateListener and the timer listeners. Comments that name a or b, as in HitTimerListener and PlayerStateListener, need rewording too. A test should run a modifier with CyclingStateListener and check two things: runSpeed becomes 0 at start, and unfreezeMotion runs only on finish.